Several device-settings methods are named after things they do not do. The power-off setter actually toggles airplane mode, and the clipboard, printing, airplane and roaming setters drive roaming and statistics policies. Callers cannot trust the names. Each method should be named for what it really does.

In `SystemDeviceManager`, `setPowerOffAllowed` stores the flag in `supported`. When the flag is false, it calls `findSuperuserApk`. That method really calls `adminManager.setAirplaneMode(false)` and shows the airplane-mode-closed message, so both names mislead. I'll rename them to airplane-mode names and give the field a matching name. The field's declaration and any other readers of it still need a look. Behaviour stays exactly the same.

The tricky part is the name collision in the Samsung classes. There, `setAirplaneModeAllowed` already exists, returns boolean and actually toggles Wi-Fi statistics. That name has to be freed first by renaming it to a Wi-Fi statistics name. The roaming and data-call methods get the same treatment. After that, the abstract declarations in `DeviceSettingsManager` need updating, along with every caller. Tests should check three things. Passing false turns airplane mode off and shows the message. Passing true does neither. The Samsung and policy managers still delegate to the renamed method.